The query callables that turn database rows into media entries look up every column index through `Y0.n_2.z(cursor, "...")`. The name says nothing about what the call does: whether it throws on a missing column, returns -1, or does something else. That makes the row-mapping code hard to review or trust. The lookups should read as the standard Room cursor column-index-or-throw call, so the intent is plain at the call site. Behaviour should stay the same: lookup by name, once per query. The same cleanup is wanted across the other query classes.

Each branch of `MediaQueryCallable` runs a query through `X1.e_2.H(database, this.query, false)` and then, inside the try block, resolves its column indexes by name. Some branches resolve fourteen columns, from "id" through "isSaved". Others stop after "firstSeenAt". Every one of those lookups goes through `Y0.n_2.z(cursor, name)`. The existing comment already says that indices are looked up once by name before the loop and that only names matter, not column order. The code itself gives no hint of what happens when a name is missing, because the helper's name is unclear.

What this helper does is plainly the job of Room's `CursorUtil.getColumnIndexOrThrow`, which is what Room-generated DAO code normally calls here. I still want to confirm that `Y0.n_2.z` really has that behaviour before swapping it: it should look up by name and fail loudly when the column is absent, not hand back -1. If it silently returned -1, changing the call would change how a missing column shows up. With the or-throw form, the failure happens at lookup time instead of as a later read at a bad index. Assuming it matches, the swap adds a single import, `androidx.room.util.CursorUtil`, and touches nothing else.

I prefer naming the library call directly over two alternatives. One is wrapping `Y0.n_2.z` in a local, well-named method. The other is switching to `cursor.getColumnIndexOrThrow` on the cursor itself. A wrapper only moves the unclear name somewhere else. The plain cursor method may differ from the Room utility in edge handling, such as column names quoted with backticks, so using it would risk changing behaviour. Using the utility Room itself relies on keeps the semantics and makes the mapping code read like ordinary DAO code. I leave the query call `X1.e_2.H` as it is for now. It has the same readability problem, but it deserves its own check rather than being folded into this one.

The edge cases are mostly about keeping what already holds. The list branches still size the `ArrayList` from `cursor.getCount()` and return an empty list, never null, for no rows. The single-row branch still maps only the first row after `moveToFirst()` and returns null when the result is empty. Column order in the SELECT must still not matter, since every index comes from a name. The shorter branches must keep looking up only the eleven columns their queries return. Adding "folderLabel", "appKind" or "isSaved" there would make them throw.

The same pattern appears elsewhere. `SourcesQuery` resolves "id", "treeUri", "rootDocumentId" and the rest the same way and should get the same replacement. In the same pass, other unclear helpers in the project can be renamed to their standard-library equivalents. `compareValues` in the modified-time comparator, `listOf` for fixed lists, and `substringAfter` for the MIME subtype are all of this kind, so the code base reads consistently. I will search for any remaining callers of `Y0.n_2.z` so none are left behind.

A test should build a cursor whose columns come in a different order from the entity fields and check that every field maps correctly. It should also check that a cursor missing one required column throws during the index lookup. An empty cursor should produce an empty list for the list branches and null for the single-row branch. A multi-row cursor in the single-row branch should yield only the first row.